The quick transfer receipt screen still relies on a quick balance helper in a package with an unclear name, one that other quick balance screens are moving away from. It also uses amount and date formatting helpers that are being retired. Once the other screens move over, this screen no longer builds. It should use the same shared quick balance code and the current formatting helpers as the rest of the feature. The visible result should not change: the receipt shows the transferred amount and timestamp as before, and both Up and Done still flag the quick balance state before the screen closes.

Today the receipt activity reads the QuickTransferResponse from the intent. It formats the amount with ViewUtils.formatAmount(amt, false) and the date with ViewUtils.formatDateTime, then fills the text views through setTextOrHide. Both exit paths call QuickBalanceSettingsUpdater.markUpdated(true) and then finish. Those paths are handleUpNavigation and the static closeReceipt used by the Done button. The comment there says the flag must be set before finishing, so it is already in place when the previous screen resumes. That class sits in a package whose name is unclear. The account settings screen is dropping it for the app.reflect quick balance policy, and now calls savePreferences on that policy with a QuickBalanceView. If this file keeps the old import, it is left pointing at code the feature no longer uses.

I'll switch the import to QuickBalancePolicy and replace markUpdated(true) with setEnabled(true) in both exit paths. I'll keep the call before finish() so the ordering the comment describes still holds. I won't try to fold closeReceipt into handleUpNavigation. They deliberately differ by the super call, and merging them would change the Up path. For formatting, I'll use ViewUtils.formatSignedAmount with the same false argument, and ViewUtils.formatTimestamp for the transaction date time. I still need to check whether formatSignedAmount adds a sign or otherwise differs from formatAmount for positive amounts. The receipt should show the same text as before. Likewise, formatTimestamp should give the same pattern as formatDateTime.

Any other callers of markUpdated, formatAmount or formatDateTime probably need the same update; I should search for them. A test should check the amount and timestamp strings for a known response. It should also check that both the Up and Done paths leave the quick balance flag set to true, and that the flag is set before the activity finishes.